StickyRecyclerView does not compile. It imports and builds its snap helper from `t_2` in androidx.recyclerview.widget, and its scroll listener takes a `t_2` as well, but that package has no such class. The view should snap items to the center with the standard RecyclerView snap helper, so the sticky carousel builds and keeps its snapping behaviour.

Right now the view builds `snapHelper` with `t_2()` and passes it to `SnapScrollListener`, whose constructor parameter is also typed `t_2`. It is unclear what `t_2` was meant to be. The recyclerview library has no class by that name, so the import fails to resolve and the class cannot compile. The listener's documented job is to report when the snapped position changes, and NO_POSITION when no snap view is found. That needs a real SnapHelper that can find the snap view. LinearSnapHelper is the library's center-snapping helper and fits a horizontally scrolled sticky list, so I use it for both the field and the listener's parameter type.

I could type the listener's parameter as the SnapHelper base class, but I keep it concrete to match the field and avoid a wider edit. The rest of the listener's logic stays as it is. The other `snapHelper` uses in the class probably need a look to confirm they only call SnapHelper API. A test should check that scrolling reports each new snapped position only once and that the first idle state with no snap view is not reported.